The SDK version string "3.9.0" is hardcoded as a literal in many places: DataReportManager's active and event reports, the init and base request params, the device info map, and the web view's version_name query parameter. The platform id "37h5" is also repeated as a raw literal. Every release bump means hunting down each copy, and a missed one sends a wrong version to the backend. The version and the default platform id should each be defined once and used everywhere, so the reported values always agree.

Right now DataReportManager puts the literal "3.9.0" under sdk_version in two places, once when building activeDataMap and once in eventDataMap. The same literal also appears in GameUInitParams, GameUBaseParams, GameUDeviceInfo (KEY_SDK_VERSION) and WebViewUtils (version_name). GameUBaseParams even has a comment asking that these stay equal to each other, which is just a manual reminder to keep the copies in sync. When computing gid, the sign logic checks pid.startsWith("37h5") and swaps in the sq game id, and Platform.openWebView compares the platform id against the same "37h5" string.

I'll have every version site read one SDK_VERSION constant in GameUSDKCheckList, and have both "37h5" checks read a PID_DEFAULT constant on GameUSDK. I'm keeping the version a compile-time constant rather than reading it from build config or manifest metadata at runtime. That keeps the values identical to today's, needs no Context, and cannot fail at startup. The GameUBaseParams comment becomes pointless once there is a single source, so I'll drop it. In the same area, the Huawei "AppGallery_AD" install-channel check also moves to a named constant, HUAWEI_AD_CHANNEL.

The behaviour must not change. SDK_VERSION needs to equal "3.9.0" and PID_DEFAULT needs to equal "37h5". The gid prefix test has to stay startsWith and the web view test has to stay an exact equals, because only the string moves. A test should check that the sdk_version sent in active and event reports, the init and base params, the device info map and the web view URL all carry the same value. It should also check that a pid starting with the default prefix still signs with the sq game id.